Message type and status are set and compared as bare integers in the chat handler and in the message DAO, send tasks, sync callback and notice runnable. In the chat handler these are 0, 1 and 2 for type, and 3 and 6 for status. Readers have to work out that 1 means "sent by me" or that 6 means "received, unread" from scattered comments, and the values can easily drift apart between files. These spots should use the named constants on Message, so the meaning is readable where the value is used. Behaviour must not change.

Right now ChatMessageHandler writes literal integers onto Message. A conversation-less message with type 0 queues its remote id as a pending user. Group and P2P messages I sent get type 1 and status 3. Everything else, and every NoticeMessage, gets type 2 and status 6. The same numbers show up in MessageDao.isDisplayable and isVisibleInList, in the send tasks (2, 3, 4), in SyncDataCallback (7) and in NoticeMessageRunnable (7, 8). Nothing ties them together except comments. The mapping is easy to get wrong when someone reads or edits one of these sites in isolation.

I'm replacing each literal with the matching Message constant. For types that is MESSAGE_TYPE_NONE, _SEND and _RECV. For statuses it is STATUS_S_SENDING, _SENT, _FAIL, _READ and STATUS_R_UNREAD, _READ, _DISPLAYED, plus MEDIA_STATUS_PLAYED. I'm not moving to an enum. Type and status are stored and compared as ints across DAO and network code, so an enum would change persistence and every caller, and this is meant to be a rename. I'm also keeping the S_/R_ split, because one status number means different things on the send side and the receive side. I need to check that each constant's value equals the literal it replaces: 0, 1, 2 for types, and 3, 6 and the rest for statuses. A single mismatch would silently change what gets stored or displayed.

The duplicated STATUS_R_READ comparison in NoticeMessageRunnable stays exactly as it is. Cleaning that up is separate. A useful test checks that an own group or P2P message ends up with type 1 and status 3, and that others and notices end up with type 2 and status 6. That pins the numeric values so constant drift would be caught.